On the tournament "all games" list screen, a network failure while loading the header leaves the pull-to-refresh spinner running, and the list is never refreshed or shown. A failure while loading more pages also leaves the load-more footer stuck and skips a page on the next attempt. Both errors should end the loading state cleanly, so the user can retry without losing data.

Right now, once the tournament list arrives, LoadHeadView(false) fires a second request. Only its success path calls adapter.notifyDataSetChanged(), listView.onRefreshComplete() and showAll(). Its OnNetWorkErrorListener is empty, so if the header request fails the spinner never stops and the view stays hidden. The comment above that call even says network errors are ignored. I'll have the error listener do the same three calls: the list data is already in hand, and it should be shown even without the header. I'll update the comment to match.

loadMoreData has a similar gap. It increments curPageNo before the request, and its error listener is also empty. A failed page stays counted, so the next attempt skips it, and the load-more footer stays in progress. In the error handler I'll decrement curPageNo, call listView.setLoadMoreSuccess() to reset the footer, and call onRefreshComplete(). Rolling back in the error path is simpler than moving the increment into the success callback. That would need the request URL to use curPageNo+1 and would touch more code. The comment about the page number gets rewritten too. A test should force a failure in each request and check three things: the spinner stops, the list still shows, and a retry after a failed load-more asks for the same page number again.